When a chat image message is shown as a preview in the forward dialog, it goes through the same image display options as the main message list. The result is that a small preview thumbnail is probably decoded and cached like a full chat image. Forwarding many images, or opening the dialog often, then costs more memory than a preview needs. The preview should use a lighter, cached display configuration suited to a thumbnail. Every image source should still render as before: the user-extension image URL, a body that is already an http, https or file URL, and a body resolved through the message URL lookup.

In the image branch of ForwardDialog, the preview is loaded through com.rensavio.obdario.commonlibrary.utils.CommonUtils.displayImage2. It has four paths. The first uses the userExt image_url when image_type is 1 or 2. The second, under the same image_type condition, uses the body when it starts with http://, https:// or file://. Both of those pass imageSize. The other two cover messages without that image_type. One uses a URL-like body and the other uses a plain body resolved by ApiRequests.getMessageUrl(body, "1"). Both of those pass -1 for size. All four currently pass ImageOptions2.messageImageOptions. That is the configuration for in-conversation images, and it is heavier than this small preview needs.

I want to move all four calls to ImageOptions2.rgb565CachedOptions. Going by its name, it decodes at RGB_565 and caches, which fits a thumbnail in a transient dialog. I still need to check its definition. I should confirm it sets no placeholder or failure image that would change how a missing preview looks. The same module is also moving gift images away from giftDisplayOptions toward more general options, so this follows the same consolidation. I am not adding a new option set for the dialog. Reusing an existing one keeps ImageOptions2 small. Changing messageImageOptions itself would alter the chat list as well.

The URL selection logic, the size arguments and the visibility handling stay exactly as they are. Only the options object changes. Edge cases: a blank body with no usable userExt still shows nothing. A file:// body must still load from disk with the new options, which depends on how rgb565CachedOptions configures caching. A test should open the dialog for each of the four source paths and confirm the preview loads with rgb565CachedOptions. It should also check that the size argument is still imageSize on the userExt paths and -1 otherwise.